The Robolectric tests duplicate the "start main, click a button, follow the intent it starts" steps. InfoTest has its own openInfo and clickAndGetStarted helpers. ListTest has an openList helper. MainTest repeats the click-then-read-next-started-activity pattern inline. Each copy can drift from the others, and adding a test for another screen means writing the same steps again. All tests should reach screens and check started intents through one shared path, so the test files stay short and consistent. The tests' behaviour should stay the same.

InfoTest has two package-private static helpers. openInfo starts main, clicks "infobutton" and opens whatever shadowOf(a).getNextStartedActivity() returns. clickAndGetStarted clicks a tag and returns the next started intent. ListTest's openList is the same as openInfo except it clicks "listbutton". MainTest checks the list and info intents by clicking and then reading getNextStartedActivity inline. The cause is simply that the Screen test utility class, which already holds startMain, open, click and view, never got these two operations. Each test class therefore grew its own copy.

I will move clickAndGetStarted into Screen unchanged. Next to it I will add a tag-parameterised openFromMain, composed as open(clickAndGetStarted(startMain(), tag)). I could instead keep per-screen openers like openInfo and openList in Screen. A single function keyed by the button tag covers both, and any future screen launched from main, without more near-identical methods. In InfoTest, every clickAndGetStarted call becomes Screen.clickAndGetStarted, and openInfo becomes Screen.openFromMain("infobutton"). ListTest switches to Screen.openFromMain("listbutton") and no longer needs its shadowOf import. MainTest's button test uses Screen.clickAndGetStarted for the list and info buttons.

One edge case is showsTheSavedResultsAndTheTappedOnesDetails. It calls startMain itself to save results, and openFromMain then starts main again. That matches openList, which also called startMain, so the behaviour is unchanged. The refactor is not meant to change any assertion. The existing tests pin it down by still checking the store intents, the privacy component, the list contents and the empty-list panel through the shared helpers.